The callbacks in NativeAdEventHandler copy `this.listener` into a local `nativeEvenListener` before null-checking and calling it. The copy makes three short methods noisy and harder to read. I want the listener checked and called directly, with the same behaviour. This fits the wider cleanup of redundant locals across the ad SDK.

Right now onADClicked, onADError and onADExposed each copy the listener field into a final local, check the local for null, and call through it. The ordering is already what I want. The item handles the click (or records the exposure on the container) first, and then the listener is told. onADError passes only `adError.getErrorMsg()`. I'll keep all of that and only drop the intermediate variable, checking and calling `this.listener` directly.

The one thing the local gave us was a stable reference if the field were reassigned between the check and the call. These callbacks are probably delivered on the main thread and the listener is probably set once, but I should confirm how `listener` is assigned before relying on that. The same cleanup is happening in SplashLoadTask, SplashAD, RewardVideoAd and others, so this file follows the same pattern. A test should confirm that each callback still reaches the listener, that a null listener causes no crash, and that handleClick/onExposured still run before the listener is notified.